When showing an interaction in InteractLayout fails partway, for example when a slide interaction runs before the view has layout params, the exception is silently swallowed. The layout can be left visible with half-built content and nothing is logged. A failure should leave the layout cleared and hidden, with the error recorded for debugging.

In the slide branch, the code reads getLayoutParams() and writes params.width right away. A comment there already says the params are null until the view has a parent, so the exception goes to the catch. Today that catch block is empty. Whatever was added to the layout before the throw stays, currentView keeps its old value, and visibility is left as it was. The user may see a broken or stale interaction, and there is no trace of why.

I could add a null check on the params, but other steps inside the try can fail too. Handling the failure in the catch covers all of them. I'll log the error with Logger.d using LOG_TAG and print the stack trace. Then I'll call removeAllViews(), set currentView to null and set the view to GONE. The same end state is already used when there is nothing to show. The slide comment needs rewording to match the new behaviour. A test should trigger a slide config on a view without params and check that it ends up GONE with no children and a null currentView.